Resolving a resource identifier back into its URI is not possible today, because the identifier registry can only turn a URI into an identifier. The registry needs to support the reverse direction too. This change is needed so links and self URIs can be built from identifiers. The Kernel's ad hoc registry also has to keep compiling once the registry gains that second operation.

In Kernel, the `identifiers` registry is a lambda. It takes a URI and always returns an identifier whose `resourceName()` is `URIUtil.family(uri)`. That only works while `ResourceIdentifierRegistry` has a single abstract method. I am adding `toUri(ResourceIdentifier)` to the interface, so the lambda no longer compiles and has to become an anonymous class. Its `forUri(String)` keeps the current behaviour exactly: it returns a present Optional with the family name.

For `toUri` I throw `UnsupportedOperationException` instead of inventing a mapping. This registry only exists to give the kernel bridge a resource name, and it has no templates to rebuild a URI from. A real two-way mapping belongs to the template-driven registry implementation. Other hand-written registries, such as test stubs, probably need the same treatment. A test should pin down that `forUri` still returns the URI family, and that nothing in the bridge path calls `toUri` on this registry.